The tab click listeners on the Weibo detail page keep a field called `handler` that holds a `DetailBinder`. These classes also call `WeiboDetailPageView.getHandler(...)` to post delayed work, so code like `listener.handler.pageView` next to `getHandler(handler.pageView)` is easy to misread as dealing with an Android Handler. I want every holder of a `DetailBinder` to name it for what it is. That covers the comment and repost tab listeners, the switch tasks they post, and the two image source click listeners. The goal is that someone reading the tab-switch code can tell the binder from the message handler at a glance. Behaviour must not change.

`CommentTabSwitchTask.run()` reaches everything through `listener.handler`. It uses the listener's `DetailBinder` to get the page view, the activity and the detail's comment page. It grays the comment tab and darkens the repost tab. If no comment adapter exists yet and the comment page has items, it builds a `WeiboDetailAdapter`. When there is a `moreAction`, it appends a "more replies" section title and stores the action. Then it attaches the adapter to the list. If the adapter already exists, it only reattaches it. On every path it dismisses the progress dialog and sets tab mode 2. `ReviewTabSwitchTask` mirrors this for reposts and sets mode 1.

The trouble is only the name. The field on `CommentTabListener` and `ReviewTabListener` is typed `DetailBinder` but named `handler`. Those same listeners call `WeiboDetailPageView.getHandler(handler.pageView).postDelayed(...)`. That puts two unrelated "handlers" on one line, and the word suggests an Android `Handler` where there is none. The two image source click listeners use the same misleading private field name.

I'll rename the field and the constructor parameter to `binder` in all four listener classes. In the two switch tasks, every `listener.handler` becomes `listener.binder`. I considered passing the `DetailBinder` straight into the tasks instead of the listener, which would shorten the chains. But that changes constructors and what the tasks hold, and I want a pure rename with nothing else touched. Adding a local variable in `run()` would also be neater, but it is a separate cleanup. The fields in the two tab listeners are package-private and read by the tasks, so they must be renamed in lockstep or the tasks won't compile. I should search the package for any other reader of `.handler` on these listeners; probably there is none beyond the two tasks, but that still needs a check. The `getHandler` accessor on `WeiboDetailPageView` really does return something used for `postDelayed`, so it keeps its name.

No behaviour moves. The checks stay the same: adapter null, page non-null with a positive item count, and `moreAction` non-null. So do the color assignments, the 500 ms delay, the early return when the tab mode already matches, and the unconditional dismiss and `setTabMode`. The existing comments about adapter reuse and the dismiss happening on every path still hold word for word. I need to catch every occurrence. A leftover `handler` would simply fail to compile, which makes misses easy to find.

A test should pin down the switch behaviour so the rename is provably neutral. On the first comment-tab switch with a non-empty page and a `moreAction`, the list gets an adapter whose items end with the section title. With an empty or null comment page, the list's current adapter stays as it is, yet the dialog is dismissed and the mode becomes 2. A second switch reattaches the same adapter instance. Clicking while mode is already 2 does nothing. The same checks apply to the repost tab with mode 1.